The theme color values are now named in PascalCase: DarkerButtonBlue, ButtonBlue, TextWhite. The music-play top bar still uses the old camelCase name darkerButtonBlue, so it no longer compiles. The bar should build again and keep the same dark blue container with white content.

MusicPlayTopBar builds its centerAlignedTopAppBarColors with containerColor set to darkerButtonBlue, imported from the ui.theme package. Navigation icon, title and action content are all Color.White. The theme now uses PascalCase names like ButtonBlue and DeepBlue, and the other screens are moving to DarkerButtonBlue and TextWhite. That leaves this file pointing at an identifier that is probably gone, so the build breaks here.

The fix is only a rename. I change the import and the containerColor reference to DarkerButtonBlue. I also update the comment that names the container color, so a search for the old name finds nothing. I could keep a camelCase alias in the theme instead, but that would leave two names for one color. The content colors, the title and the navigation wiring stay as they are. No behaviour changes, so there is little for a test to pin down beyond the module compiling. A preview or screenshot check could confirm the bar still shows the same dark blue.